The networking calls in the app's API layer each name the same request parameters and callbacks differently. One caller passes `urlEndpoint`, another `url`, `urlPath` or `path`. Failure handlers appear as `onRequestFailure`, `onConnectingFailure` or `doOnFailedToConnect`, and there are many variants for HTTP errors and success. The domain models show the same drift: `short`/`description`/`image`/`expiredAt` here, `details`/`imageUrl` elsewhere. Every call site ends up reading a little differently, which makes the code harder to scan and review. The request helper's parameters and the model fields should each have one consistent, descriptive name across the codebase, and behaviour should stay exactly as it is.

In this coupons API, `getCoupons` calls `sendAuthorizedMellevoApiRequestWithLambdas` with `urlEndpoint`, `onRequestFailure`, `onAuthorizationFailure` and `onError`. The other callers of the same helper use other sets: `url`/`onConnectingFailure`/`onIrrelevantToken`/`onUnsuccessfulResponse`, or `urlPath`/`doOnFailedToConnect`/`onSpecificError`. That many spellings cannot all match one function signature. The helper probably has overloads or aliases, or it is being redefined as part of this work. Either way I want it to accept a single set of names: `path`, `onNetworkFailure`, `onNotAuthorized`, `onHttpError` and `onSuccess`. Each caller then maps onto that set.

The parsing code builds three coupon kinds, achievement, chance and counter, from JSON. All three pass `short`, `description`, `image` and `expiredAt` to their constructors. I'm renaming these to say what the values actually hold. `short` becomes `shortDescription`. `description` becomes `descriptionHtml`, since the server sends markup. `image` becomes `iconUrl`, since it is a URL and not an image. `expiredAt` becomes `expirationDate`. The charity, invitation and payment-card models get the same treatment, so a description field always says whether it is HTML and an image field always says whether it is a URL.

I'm doing this as renames at the call sites and model constructors instead of adding adapter wrappers or deprecated aliases. The helper already exists and is shared. Keeping the old names around as overloads would preserve the very inconsistency this work is meant to remove. Named arguments in Kotlin make the renames mechanical. The compiler flags every call site that still uses an old name, so nothing can drift silently.

Behaviour must not change. The JSON keys stay the same: "short", "description", "image", "color" and "expired_at". Only the Kotlin parameter names move. Some logic has to survive exactly as it is. The short description falls back to "description" when "short" is absent. A missing colour defaults to -15517239 for achievement and counter coupons and -4975853 for chance coupons. A blank "expired_at" means no expiry. A missing "id" throws, and a missing "value" or "total" fails on the `!!`. The Crashlytics logging in the network-failure and HTTP-error handlers also stays the same, with the same tags as before.

Every coupon data class has to rename its constructor properties to match. Every UI or repository code that reads `short`, `description`, `image` or `expiredAt` on a coupon needs updating. The same goes for the charity project, invitation and payment-card models, and for anything that still calls the helper with an old parameter name. I also need to look for places that depend on property names indirectly, such as serialization or parcelization. Those can fail without a compile error, so they need a manual check.

A test should feed a representative coupons payload through the parser and check the mapping into the renamed fields. It should cover the "short" fallback to "description", the default colours when "color" is absent, a null `expirationDate` when "expired_at" is blank, and an exception when "id" is missing. A second check should confirm that the failure callbacks are wired correctly: a network failure reaches `onNetworkFailure`, an authorization failure reaches `onNotAuthorized`, and a non-success response reaches the server-error path.